In the plugin-loading loop of AliWvJsHandler, the locals `obj` and `objClass` read as if they held an object and its class. They actually hold a bridge name and a class-name string. The loop should read clearly so maintainers can follow how names map to bridge instances. Behaviour must not change.

The loop walks the keys of `properties`. Each key, held in a local called `obj`, is the bridge name. The value read for it, held in `objClass`, is a fully qualified class name. The loop loads that class with Class.forName and instantiates it. It then puts the instance into mJsConfig under the name and registers the class with AliWvAppMgr under the same name. Those locals make it look as if an object and its Class are in hand, when both are plain strings. I'll rename them to `name` and `className`. I'll keep `api` and `apiObj`, which already describe what they hold, and the existing comment about values needing to implement AliWvJsInterface.

This is a pure rename, so the null/empty check, the exception handling and the registration order all stay as they are. The same cleanup is happening in the UC handler and in a few views whose Android callbacks still use `arg0`-style parameters, so the naming will be consistent across them. No new test is really needed. Existing coverage that loads a properties file and looks bridges up by name through getBridge should keep passing unchanged.